The generated click dispatcher calls handlers in a form the screens do not provide. It calls them as static, class-level functions that take the target object and the view, for the deposit remove button, gift certificate templates, non-integrated card type selection, specials rows, employee tip rows, device selection rows and the reader tutorial "next" button. It also still uses the hold view model's old name for the selected card. A click routed through the dispatcher should do exactly what the view's own click listener does, with that logic kept in one place per screen.

The dispatcher switches on an id, casts target and argument, and then calls things like EditOrderItemFragment.onRemoveDepositClick(viewModel, paymentItem, view) or SpecialsRecycleAdapter.onSpecialClick(viewModel, special, view). Those class-level entry points do not match the screens. In the deposit row, the gift certificate adapter, the card type picker and the specials adapter, the behaviour sits inline inside setOnClickListener lambdas. ReaderTutorialFragment.onNextClicked and DeviceSelectionViewHolder.onItemClick are instance methods but private. The hold case reads and posts customerCC, and the hold view model probably exposes the held card as selectedPayment now, so that case needs updating to match.

I could add companion functions to each class that take the instance and forward to it. That would keep the dispatcher's call shape, but it adds a second entry point per handler, and the view parameter would go unused. It is cleaner to pull each inline lambda body out into a public instance method and have both the local listener and the dispatcher call it. That means onRemoveDepositClick(deposit), onTemplateClick(template), onCardSelected(type), onSpecialClick(special), and an onItemClick(view) on the employee tip holder. The two private methods in the tutorial fragment and the device holder only need to become public. The dispatcher then just calls the method on the cast object. For the tutorial that object is the fragment argument, not the binding target. For case 26 it is the holder.

The moved bodies have to stay unchanged. The gift certificate click must still set selected, notify the listener and call notifyDataSetChanged so the old mark clears. The deposit click still confirms before removing by payment item id. The specials click still checks the listener for null. The employee tip row still reads absoluteAdapterPosition when clicked, which is why the holder is passed. The device holder keeps its own NO_POSITION guard. Its signature keeps the holder as an explicit parameter, so the dispatcher passes the holder as both receiver and argument. That is odd but harmless. The hold toggle must keep comparing by creditCardID: tapping the held card posts null, and any other card replaces it.

I will also need to check the other dispatch sites. The footer add button and the manage orders event observer probably need the same treatment. A test should fire each dispatcher id with a matching target and argument, and check that it has the same effect as clicking the view directly. For the hold case it should check that tapping a card with the same creditCardID as the held one sets selectedPayment to null, and a different card sets it.